CourseFileDownloaderActivity does not build because it relies on references that cannot be resolved. Its imports point at packages that do not match where the classes are, and its action bar is set up through calls with single-letter names that do not read as real API calls. The activity should compile against the standard AndroidX APIs and the project's actual packages. The behaviour must stay the same: the title and up navigation appear, and the item-navigation broadcast is still sent.

Right now the activity imports LocalBroadcaster from a broadcast package, AppUtils from common, and PdfStatusListener from listeners. In onCreate it calls t(true), z(true) and C(itemTitle) on getSupportActionBar(). It is unclear what those single-letter methods mean, but the call pattern is the same one used in CoursePdfPlayerActivity. There it becomes setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so I'm mapping them the same way. The broadcast that carries CURRENT_ITEM_ID, ACTION and ENABLE_NEXT_ITEM should go through AndroidX LocalBroadcastManager. That way the receivers listening through LocalBroadcastManager elsewhere, such as CourseTocActivity2, still get it. The intent extras stay as they are.

I'd rather not keep a local wrapper class, because the sibling activities have already moved to LocalBroadcastManager, utils.AppUtils and app.listener.PdfStatusListener. Keeping this file on different imports would split the codebase. The PdfStatusListener move may change method signatures, so I still need to check that this activity's overrides match the interface in app.listener. I should also check that the localbroadcastmanager dependency is declared in the build. A test should confirm three things: the action bar title equals itemTitle, up navigation is enabled, and a local receiver gets the navigation intent with all three extras.